The search wizard fragment still imports RealtorLog, PetPolicy and Action from their old package locations, and it calls RealtorLog.e. Those utilities and model types have moved into the shared realtor_core packages, and the logging methods now have descriptive names. The fragment needs to build against the relocated core library.

Right now SearchWizardFragment pulls RealtorLog from com.belvelix.androidlib.util. It pulls PetPolicy from com.belvelix.javalib.model.domain.enums and Action from com.belvelix.network.mapitracking.enums. In the click handler's default branch it logs an unexpected view ID with RealtorLog.e. The core library now lives under com.belvelix.realtor_core, and its logger uses descriptive method names. The other migrated classes call logError in place of e and f, logErrorWithThrowable in place of e with a throwable, and logDebug in place of d. So the old imports and the short call no longer match the library.

I repoint the three imports to their realtor_core counterparts. I swap RealtorLog.e for RealtorLog.logError with the same tag and message, and the branch still ends in break. PermissionManager stays under com.belvelix.androidlib, and this fragment does not move it. Whether it still resolves in that package needs a look. A compile of this module is the real check, plus confirming that the invalid-button path still logs at error level.